Long-pressing an empty text field while the clipboard is empty pops up an empty floating text toolbar. Nothing in it applies: there is no text to select, copy or cut, and nothing to paste. In that case no toolbar should appear at all, because a blank bar is confusing and useless.

MenuPresenter is the ActionMode.Callback2 behind the floating text toolbar. In its create step it adds one menu item per action, and each item's click is run through the TextToolbar dispatcher. It then returns true no matter how many actions it added. Android takes a true return as "start the mode", so an empty action list still produces a floating mode, and the user sees a bare bar. The fix I prefer is to return !actions.isEmpty(). The framework already treats false as "don't start", and TextToolbar's getActionMode should then come back null. Another option is for each caller to check the list before asking for a mode. That spreads the rule across callers, though, while the presenter already holds the list. I'll also state the no-action case in the class doc.

The test opens the filled text field in the catalog and taps it to focus it. It then long-presses the centre of the empty editable field with nothing on the clipboard and asserts that screen.owner().getTextToolbar().getActionMode() is null. The other long-press tests still need a quick check, since any path that shows the toolbar with zero actions now gets no mode.